Tapping a "chat with friend" link inside a served web page opens the chat screen with only the other user's id. The chat screen then has no name, open id or avatar for that person, so the conversation cannot properly reach them or show who they are. When the link is tapped, the app should look up the user named in the link and open the chat already carrying that user's name, open id and logo, the same as chats opened from elsewhere.

Right now, when the web view intercepts the chatWithFriend link, it parses the user id out of the URL's query parameters and starts ChatContentActivity straight away. The intent carries only "userid". The chat screen probably needs the other user's display name, open id and logo, and the link does not hold them. That missing data is why the chat cannot reach its user.

The only place to get that data is the backend's user-info call, Urls.getUserInfo with userId and otherUserId. So I will send a GET StringRequest through FashionApplication's request queue, tagged with TAG, with the OAuth headers from AppUtils.getOAuthMap and caching turned off. In the response I parse the first element of the "data" array into a User with MyGson. Then I start the chat, putting "userid", "USER_NAME", "USER_OPENID" and "USER_LOGO" from that User. I take userid from the fetched user so every extra comes from one source. I considered adding the extras to the web link itself, but that depends on the served pages and would be easy to get wrong. If the JSON does not parse, I only log the exception and no chat opens. The error listener is null for now, so a failed request also does nothing.

The screen now opens asynchronously, so the test for the pai links has to change. For the chat route it must wait until a started activity appears before reading it. It should check that all four extras match what getUserInfo returns for user 2: the id 2, the name 阿杰, the open id and the logo. The other routes still open their screens right away.